When the coupon server answers with something that is not valid JSON, or with an empty body, the "my coupons" screen crashes on the HTTP callback thread. A bad or empty answer should be treated like any other failed response, and the app should keep running.

In MyYouHuiJuanActivity's response callback, the body string goes straight into gson.fromJson and the code then calls rootBean.getCode(). There are two ways this can go wrong. Malformed text makes Gson throw JsonSyntaxException. An empty body most likely makes fromJson return null, so getCode() throws a NullPointerException. Either exception escapes on OkHttp's thread, and on a device that ends the app. YouHuiJuanActivity and DieJiaJuanActivity parse the same way, so they get the same guard.

I'll set rootBean to null, wrap only the fromJson call in a try that catches JsonSyntaxException and prints the stack trace, and widen the check to rootBean != null && getCode() == 1. One null check covers both the parse failure and the null result. Whatever else branch already follows the check still handles a rejected response. I'll leave that else branch unchanged.

A test should answer this screen's host with an empty body, open the activity, and assert that no uncaught exception reaches the default handler.